The Koin module definitions in this codebase refer to the framework through opaque short names such as cU2, y35, HA3, Wu5, Cu, zr1 and Ym2, and through calls like module.f and scope.f. This makes it hard to read what each module registers, how the factory lambdas receive their scope and parameters, and how beans are resolved. The navigator module and its sibling modules (payment, image picker, definitions) should use Koin's real public types and method names, so that maintainers can follow the registrations without changing behaviour.

Right now defineModule in NavigatorModule takes a cU2, and its lambda casts to y35 and HA3 before calling createNavigator. It builds the qualifier with G35.e.a() and a Cu definition of Kind.Factory with an empty secondary-type list. It wraps that definition in a zr1, passes it to module.f, and finally constructs an Ym2. What these names mean is unclear on their own. The argument order lines up with Koin's BeanDefinition, FactoryInstanceFactory and KoinDefinition, and the qualifier call lines up with ScopeRegistry's root scope qualifier. So I mean to name them as such: Module, Scope, ParametersHolder, StringQualifier, BeanDefinition, FactoryInstanceFactory, indexPrimaryType and KoinDefinition.

I am renaming types and calls only. I am not switching to Koin's Kotlin DSL, even though the whole body could be written as a one-line factory. Keeping the explicit construction means the registration stays one-for-one with what exists today: the same kind, the same primary type CartAnalyticsTracker2, a null secondary qualifier, an empty bind list, and the same NavigatorImpl(scope) creation. Some helpers keep unclear names, namely dU2.b and J70.o. They probably map to the module builder and emptyList, but I leave them alone until that is confirmed.

The same rename has to be applied in the sibling modules. That covers PaymentModuleKt2, where scope.f becomes scope.get for its two dependencies, and also ImagePickerModuleKt and DefinitionsKt. Any other callers of productModule need a look, because its return type changes to Module. A test should start a Koin context with productModule and confirm three things: CartAnalyticsTracker2 resolves to a NavigatorImpl, two resolutions return distinct instances, and the definition sits under the root scope qualifier.